The fragment's list holding every observed dumpster has a misspelled name, `mAllDumpsteres`, and the typo spreads to each observer closure that reads or changes it. The list should carry a correctly spelled name everywhere it is used, so the code reads cleanly and searches for it work.

The changed-dumpster closure holds a weak reference to `FilteredDumpstersListFragment` and works on its `mAllDumpsteres` list. When `availableSize` is 0f, it removes the first entry whose key matches and then calls `removedDumpster`, all inside a try/catch that swallows the exception `first` throws when nothing matches. Otherwise it finds the entry with `firstOrNull`, calls `updateWith` on it, and then calls `updatedDumpster`. None of that is wrong. The only problem is the misspelled property name.

I am renaming the internal property itself to `mAllDumpsters` rather than adding a correctly named alias, because an alias would leave two names for one list. Since the property is internal, every reference has to move with it: the added, removed and changed closures, plus `refreshFilter` and the cleanup code in the fragment. Other places probably use it too and still need a search. Behaviour must not change, so a build that compiles cleanly is the real check. An existing observer test, if there is one, should still pass without edits.